The challenge profile screen has two spelling slips. The error dialog shown when the nickname is left empty is tagged "ERRROR_DIALOG", with three R's. The login callback's navigation helper is named navigatetoNextActivity, with a lowercase "to". Both make the code harder to search and read, and they are out of step with the usual names. Please fix the spelling without changing any behaviour: the same dialog should appear, and navigation after login or a nickname update should work as it does now.

At present, submitting an empty nickname builds a Dialogs.ErrorDialog that says "Required" / "Please provide a nick name". It is shown through getFragmentManager() with the tag "ERRROR_DIALOG". Inside AfterRestLoginCallback there is a helper, navigatetoNextActivity, which just calls super.gotoNextActivity(user). The callback needs it because it overrides gotoNextActivity to store the user rather than navigate. The helper is used in two places: in success(), when the logged-in user already has a nickname, and after a successful nickname update through callback!!. The KDoc above the class also names it. The work is a rename to navigateToNextActivity, applied at the declaration, both call sites and the comment, plus correcting the tag to "ERROR_DIALOG".

The helper is a public fun on a private inner class, so probably nothing outside this file calls it. Only this file is changing, though, so I still need to search the project for "navigatetoNextActivity" and for the old tag string. Someone could be looking up the dialog with findFragmentByTag("ERRROR_DIALOG"), and that lookup would break silently after the fix. I could add a deprecated alias under the old name, but for a private inner class that only adds clutter. I'm not changing the null handling around callback or the nickname check. No new test is strictly required. If the fragment has UI tests, a check that the empty-nickname dialog appears under the "ERROR_DIALOG" tag would lock in the fix.